Callers read settings from GarlaVelParamsProxy (for example the custom Prebid server flag and URL, or the Unity test-mode flag) through getter-style method calls. We want these read as plain properties, so that initializers written in Kotlin use idiomatic property access and stay consistent across ad networks.

Right now PrebidInitializer calls GarlaVelParamsProxy.isCustomPrebidServerEnabled() to decide which host is used, and it calls getCustomPrebidServerUrl() to set Host.CUSTOM's URL on every first run. UnityInitializer reads isUnityTestModeEnabled() in the same way. I am turning these proxy members into Kotlin properties, so each call site has to switch to property syntax. The flag keeps its is-prefixed name, isCustomPrebidServerEnabled, and the URL getter becomes customPrebidServerUrl. The behaviour of the first-run branch does not change. The account ID still falls back to an empty string. The custom URL is still set whether or not the custom server is enabled, and the host is still chosen inside the callable.

The proxy itself changes elsewhere, and I still need to check for any other callers, including Java callers, which would then see getters such as isCustomPrebidServerEnabled(). There is no logic to test here. A compile check, plus the existing initializer tests that mock these values, should be enough, once the mocks are updated to stub the property getters.